ActivityTracker is still read through Java-style getter calls for the shared foreground-event stream and the current activity. Callers should read both as plain Kotlin properties with unchanged behaviour, and every caller, including the visualizer controller, should be moved over together so nothing breaks.

In openVisualizer, DravoVoController starts foregroundJob on MainScope. That job collects ActivityTracker.getTracker() and skips an event when isForeground is already set and the value is 1. SubscribeLauncher reads ActivityTracker.getCurrentActivity() and returns early when it is null. Once the tracker exposes these as properties, both call sites have to read them directly. The collect body and the early return stay exactly as they are. I also want to pass renderName to DravoVoViewWrap by name. That probably guards against its constructor gaining or reordering parameters, though I still need to check its current signature.

This is a rename, so no behaviour should change. I need to search the whole project for leftover getTracker() and getCurrentActivity() calls. Any Java callers also need a look, because how they reach the property depends on how the tracker object is annotated. A test should confirm two things. First, the foreground collector still ignores repeated foreground events of value 1. Second, launchSubscribe still does nothing when there is no current activity.